The measurement tests include a case asserting that the parcel creators skip unknown fields and throw on data without the expected header. That behaviour is not something the suite should pin any more. The case should go, while the remaining measurement tests, such as the copy-constructor check, keep running unchanged.

Today `creatorSkipsUnknownFieldsAndRejectsOtherData` does two things. First it builds a parcel through `util.Preconditions.beginHeader(20293, ...)`, writes a long at field 9 and a string list at field 1, and expects `StringListParcel.CREATOR` to return only `["kept"]`. Then it writes a bare int 7 and expects `EventParcel.CREATOR` to throw `IllegalArgumentException`. So it ties the suite to the wire layout produced by the `Preconditions` helpers and to how both creators handle input they don't recognise. That is exactly the part the suite should stop depending on.

I'm dropping the whole test rather than rewriting half of it, because both halves pin the same unwanted concern. It matches the same trimming in the other test classes, such as the disabled-Play-Services settings button and the permission-rejection cases. `copyConstructorSharesValues` and the tests around it stay as they are. I still need to check whether `Arrays`, `assertThrows` or `Parcel` lose their last use in this class, and remove any imports that become unused. No new assertion is needed; the remaining tests should simply keep passing.